The uploader's dialog field is named `chooseDialog`, but callers use it as a progress dialog: they show it while work runs and hide or dismiss it when done or cancelled. The name misleads readers. Give it a name that matches its role. Align the `request` parameter with the response-handler type too.

The uploader holds `uploadDialog` and a second public field, `chooseDialog`, typed as `ChooseExternalAssetDialog`. Its users treat it as a progress indicator. `LoadingDialogOpener` and `ArticleStateRunnable` create and show it with a cancel listener. `RandomExternalAssetsDialog` hides it on cancel. `RequestCallbackAdapter` dismisses it after a null check. I am renaming the field to `progressDialog` and keeping its type, so behaviour does not change. Every access site has to move with it. I will search the whole project for `chooseDialog` so none are missed.

In the same pass, `request` stops taking a `ResponseParser<E>` and takes a `ResponseHandler<E>` from `app.data.result`. The import changes to match. I keep the parameter name `responseParser` for now. Callers passing a parser need checking: they still compile only if `ResponseHandler` accepts them, which I have to confirm. Nothing here needs a new test. Compiling confirms no stale references remain. A quick manual run of show, cancel and dismiss confirms the dialog lifecycle is unchanged.